ParamsBuilder builds its JSON, form and multipart media types by calling MediaType.a(...). That name is unclear and does not match the public OkHttp API, so the class doesn't read or build cleanly against the real library. It should use OkHttp's documented way of parsing a media type string.

ParamsBuilder declares three MediaType constants: JSON_TYPE for "application/json; charset=UTF-8", FORM_TYPE for "application/x-www-form-urlencoded" and MULTIPART_TYPE for "MultipartFile". Each comes from MediaType.a(String). The name a doesn't say what it does, and OkHttp's real factory for turning a string into a media type is MediaType.parse. The networking setup elsewhere (the Retrofit builder, the OkHttpClient builder, Cookie accessors, the interceptor chain) has the same single-letter calls and is moving to the named OkHttp and Retrofit methods. This class needs to follow, or it won't compile against the library.

I'm switching each constant to MediaType.parse with the same string. No wrapper or helper is needed for a one-word rename. parse can return null for a string it cannot read, and "MultipartFile" is not a type/subtype form, so MULTIPART_TYPE may come back null. It still needs a look where it's used, but I'm keeping its value as it is. A test should check that JSON_TYPE and FORM_TYPE parse to the expected type and subtype, and that build() still returns a body.